In the photo scan view, images and their blurred previews load from the raw item URL. The wrapped form of the URL that `ImageUtils.wrapUrl` produces is never used. Both the full photo and the blurred preview should load from the wrapped URL so requests reach the intended address.

In `convertPhoto`, the code calls `ImageUtils.wrapUrl(url)` and throws the result away. Java strings are immutable, so `url` stays the raw `item.url`. The call is probably meant to return a transformed address rather than change anything in place. As a result `item.thumbnail` is set to the unwrapped URL, which the blurred preview then loads from. The Glide request for `photoView` loads `item.url` directly, so it misses the wrapping as well. The fix is to assign the return value back to `url` and make the main Glide load use that local instead of `item.url`. That keeps one wrapped value feeding both the thumbnail and the full image.

I leave `item.url` untouched. Writing the wrapped value into it would wrap it again on every rebind. `item.thumbnail` is already overwritten on every bind, but it is now written from the wrapped `url`. Whether wrapping an already-wrapped URL is harmless still needs a look. The same discarded-result mistake exists in `MyMediaScanAdapter`, so I fix it there too, in both the clear load and the blurred load.

A test should check that both the preview and the main image request the wrapped URL. It should also check that `item.url` is unchanged after binding.